Several test classes each define their own private helper for pressing system back, and their own helper for waiting while the main looper keeps running. The copies differ slightly: one goes through the activity scenario, another through runOnUiThread. I want one shared back-press and one shared looper-aware wait, so the tests behave the same way and new tests don't copy them again.

In PaywallTest, back() calls rule.runOnUiThread and fires rule.activity.onBackPressedDispatcher.onBackPressed(). VoiceJobsTest does the same press through activityRule.scenario.onActivity. It also keeps its own await and toast helpers. ResultTest has an until helper with a 30-second wait. All of these waits wrap waitUntil around waitForIdle, because a bare waitUntil does not let the main looper run. The shared test-utility file already holds tap, nodes and waitForToast, which inlines the same waitUntil-plus-waitForIdle pattern. So I'm moving back and await there as extensions on AndroidComposeTestRule, and waitForToast will call the shared await.

back needs the activity, so I'll bound the rule's activity type to ComponentActivity; all three tests use MainActivity. I'll go with the runOnUiThread form, which matches the paywall version. await defaults to 15 seconds like VoiceJobsTest's copy, and ResultTest will pass 30_000 to keep its longer wait. In PaywallTest I'll drop the private back() and call rule.back(), which needs an import of ai.voice.back. The existing paywall tests should still show CONTINUE disappearing after back in one case and staying in the other.